When sharing a look by email fails — a network error or bad input such as a missing destination email — the exception is only printed to the stack trace and the user sees nothing. The user should see an error message so they know the email was not sent.

Right now shareLookByEmail builds a multipart request with the PNG of the bitmap plus the trimmed email, phone and pack id, and sends it with OkHttpClient. Both catch blocks, for IOException and for general Exception, just call printStackTrace. The doc comment even states that a null destEmail throws inside the try and no message is shown. So any failure, whether a network error or trimming a null email, is silent to the user.

I'll add one private helper that posts MessageUtils.showMessage("error sending email") through LibraryLoader.runOnUiThread, and call it from both catch blocks. This method probably runs off the main thread, so the message has to be posted to the UI thread. I keep one helper instead of duplicating the Runnable in each catch. I also need to update the doc comment to say the error message now shows for a null email. A test should pin down that a null destEmail, and a failed request, each lead to exactly one "error sending email" message on the UI thread.